In mute mode, printing writes straight to the printer driver file. If that write fails, the file stays open, and repeated failures leave file handles open. Logo rotation also goes wrong when a logo key is 0. A 0 picked as the next logo is mistaken for "nothing found", so rotation jumps back to the first match. The driver file should always be closed, and every key, including 0, should take its proper turn.

In both mute-mode paths (the flow output and `printRawBytes`), I open a `FileOutputStream` on `ptb.getPrn_driver()` in append mode, write, and then close. If `write` throws, `close` never runs and the handle leaks until finalization. The fix is to wrap the write in try/finally. I'm not switching to try-with-resources, to stay close to the surrounding style. The same leak exists where `PrinterManager` loads the `Properties` resource through a `BufferedInputStream`, so that stream gets a finally-close too.

In `next_logo_key`, `retin` starts at 0 as a sentinel meaning "previous key not seen". `null` means "previous key was the last match". After the loop, both cases fall back to `fstin`. Keys come from the JSON object via `new Integer(...)`, so 0 is a real key. When the loop legitimately picks 0 as the next key, the final `retin.equals(0)` check throws it away and returns the first match instead. That breaks rotation for any map containing key 0. I'll move the sentinel to -1 and update the check and the comment together. This assumes logo keys are never negative; a key of -1 would still collide, which is probably acceptable but worth noting.

A test should rotate over a map with keys including 0 and check that each one comes up in turn and wraps around. It should also check the "previous key missing" fallback, and that a failing write still closes the stream.